The `CountryDetailFragment.newInstance` factory still calls its parameter an "index", and its Javadoc describes it as a list index. The value is actually a country id. Callers can misread this and pass a list position. The name and docs should say plainly that a country id is expected.

Right now `newInstance(int index)` stores its argument under the "com.lorlerix.myanthen.country_fragment.country_id" key. A comment inside the method already warns that the value is a country id and not a list index, because `onCreate` hands it to `getCountryById`. The signature and the Javadoc still say "index", so the public face of the method contradicts that comment. A caller reading only the signature could pass a pager position and get the wrong country, or none.

Renaming the parameter to `countryId` and rewriting the Javadoc fixes the meaning where callers actually look. The inline comment can then drop its "not a list index" disclaimer and keep only the note about `getCountryById` and matching the key that `CountryPagerActivity` reads. The bundle key and the method's behaviour stay exactly as they are, and a parameter rename doesn't affect any call site. There is no behaviour to test. It is still worth checking callers such as the pager to confirm they really pass ids.